The Pangolin and GDT listener overrides in the mixed banner adapter view use the placeholder parameter names p0, p1 and p2. So does the full-screen callback in the reward ad controller. A reader can't tell which argument is the rendered view, the error message or the error code without opening the SDK interface. This matters most in the render-failure log line, which interpolates a bare p2. I want these callbacks to read clearly, with parameters named for what they carry. Behaviour, logged text and threading must stay exactly as they are today.

Right now the banner view registers TTNativeExpressAd.ExpressAdInteractionListener twice: once for a single preloaded sdkAd, and once in a loop that adds each ad to expressAds. Every override uses p-numbered parameters. onRenderSuccess calls addView(p0), and onRenderFail logs "头条banner请求失败code:${p2}_${ad.id}". The GDT side has the same pattern in onNoAD(p0) and onADError(p0), and RewardAdController's onAdLoaded takes p0 and reads p0.interactionType. None of this is wrong at runtime. It just hides meaning. In the failure log, for example, you have to remember that the third argument of onRenderFail is the integer code and the second is the message string.

The fix is purely a rename, chosen from the types and roles. The View argument becomes view. The Int on onAdClicked and onAdShow becomes type. For onRenderFail, the String becomes msg and the Int becomes code. The two Floats on onRenderSuccess become width and height. AdError becomes error, and the full-screen ad becomes ad. Kotlin lets an override rename parameters freely, so the SDK contracts are untouched. The only risk is callers using named arguments against these overrides, which is unlikely for SDK callbacks, but I'll keep it in mind.

I have to keep the references consistent. The failure log interpolates code in place of p2, so the emitted string is identical. addView gets view instead of p0. The reward controller uses ad for both setInteractionType and the adObject assignment. I also need to watch for shadowing. Inside the banner listeners there is an outer ad, the mixed ad whose id goes into the log strings, so I must not name any of those parameters ad. That's why view, type, msg and code are safe there. In RewardAdController the outer name is adData, not ad, so naming the TTFullScreenVideoAd parameter ad doesn't collide with anything nearby. It's still worth a glance at that method to confirm.

While I'm in the GDT image branch, there is a local imageContext that only aliases parent.context and is used once, in ImageCache.displayImage. I'll inline it. It's the same object, so nothing changes there either. I'm leaving the rest of that function alone: the ImageRequestBuilder calls, the layout inflation, and the res = null fallback.

The threading logic stays exactly as it is. That covers the Looper.myLooper() check in the first onRenderFail, the currentThread comparison in onNoAD, and the direct createAdView call in the second onRenderFail. The same goes for showClose = false and AdStateTracker.recordResult in onRenderSuccess, and the exposure and click reports. I'm deliberately not merging the two near-duplicate listener objects into a shared one, even though the code invites it. That would be a behavioural refactor, because one branch hops to the main thread and the other doesn't, and it doesn't belong in a naming pass.

Tests would pin down output. A render failure with a given code should still log the same event name and the same string with the code and ad id. A render success should still add the delivered view and hide the close button. The reward load should still record the interaction type and keep the ad object before calling callback(true). A clean compile of both files is the main check, since any missed p-reference would fail to resolve.